The word-to-PDF download code calls a downloader and listener whose names say nothing: `c.r.a.f` with a `d.d.a.b.b.a` listener that has methods `b`, `c` and `d`. Readers cannot tell which callback means done, progress or failure, so mistakes are easy. The download path should read clearly, and behaviour must not change.

Right now `WordToPdfDownloadCallback` starts each file download through `c.r.a.f(activity, path, filePath, listener)`. It passes an anonymous `d.d.a.b.b.a`, and the real work sits in its `b` override: that one logs "save------>" and does the saving and counting. The `c` and `d` overrides are empty. Inside the downloader, `c` fires after each block is written, `d` fires from the catch block, and `b` fires once at the end with isDone true. Nothing in those names says so, so you can only learn the meaning by reading the downloader. I'm renaming the downloader to `FileDownloader.download` in `app.pdf.util` and making the listener a `DownloadListener` there with `onDownloaded`, `onProgress` and `onFailed`. I'm not wrapping the old types, because a wrapper would leave the unclear names in place.

The argument order and thread behaviour stay the same, so the edit in this file is just the call and the three method names. Every other subclass has to move in the same step, `WordToPdfAcivity.callback` among them. The project also needs a search for anything else that still uses the old names. A test should check that a successful download calls `onDownloaded` once with isDone true, that an exception calls `onFailed`, and that `onProgress` runs once per block.